Tapping an entry in the search history list should put that entry into the search box with the cursor at the end, so the search runs again for it. Today, what a tap does is hard to tell: the click handler is a generic numbered callback, and the history is read through a property-reference index that has to stay in step with the preferences class. Either can silently break when nearby code changes. The history list should still appear, with fresh entries, every time the search field gains focus.

On any focus change, the listener null-checks the binding and the fragment first. It then shows rvSearchHistory, attaches fragment.historyAdapter, and loads items from preferences.searchHistory through UserPreferences.properties[9]. The comment warns that this index must stay aligned with the delegate. Finally it installs new MultiCallback(6, binding) as the item click handler. Losing focus does nothing beyond those checks. The click behaviour sits inside branch 6 of a shared multi-purpose callback, so the listener itself never says what a tap does. The history read depends on a magic index.

I'll make the click handler an inline lambda on the adapter's onClick. It takes (item, position), sets binding.searchEdit to the item's text, moves the selection to the end with setSelection(length), and returns Unit.INSTANCE. The field's text watcher then probably triggers the new search. I won't keep a numbered dispatcher here. Related single-argument dispatch classes are already moving onto the plain Lambda/Function1 base, so a direct lambda fits that direction and keeps the behaviour readable where it is used. The history will come from a plain getter, getSearchHistoryList on the view model's preferencesHelper, rather than the indexed property reference. The null checks become the standard Intrinsics calls, with the same "$this_apply" and "this$0" names. The item is cast to String, so the adapter has to hold strings only.

Other code has to line up with this. fragment.historyAdapter is now typed GameDetailState, and it needs an onClick field with that two-argument shape plus setItems. The view model has to expose preferencesHelper, and UserPreferences needs the list getter. All of these still need checking. The handler is reinstalled and the list re-read on every focus gain, which is intended.

Tests should cover four things. A focus gain shows the list with the current stored history. Tapping an entry fills the field and leaves the cursor at the end. Losing focus leaves the list visible. A null binding or fragment throws before any work is done.